The generated Epoxy models, along with some Kotlin models and data classes, refer to types with unclear names: the `db.ClickAction` and `db.ActionCallback` callbacks and Epoxy's `s_2.c_2` span-size callback. Callers can't tell from these signatures what to pass. Express these APIs in terms of the standard Kotlin function types and Epoxy's public span-size callback, so the signatures are readable and callers can pass ordinary lambdas.

Today `ContentsAdLargeElementModel.pressDelegate` takes a `db.ClickAction` and stores it in `onClick`. Its `spanSizeOverride` takes an `s_2.c_2` and forwards it to `super.H`. The same pattern recurs across the other Epoxy models, the pager element and `SectionBodyText`. `ClickAction` is probably just a no-argument callback, which is why `Function0` fits, and `ActionCallback` probably takes one argument, which is why `Function1` fits. I still need to confirm both. I'll type the parameter as `EpoxyModel.SpanSizeOverrideCallback` and keep the `super.H(callback)` call as it is. That assumes the type passed to `H` matches, which I still need to check. I'd rather point at the real types than write wrapper adapters, because wrappers would keep the unclear names around.

The `onClick` field in the base `AdModel` and the other bases must accept `Function0`. Otherwise assigning it won't compile, so those classes probably change too. Raw `Function0` loses its return type, which is acceptable for callbacks. Any call sites that build `ClickAction` instances need updating. A test should check that `pressDelegate` stores the lambda it was given and returns the same model for chaining, and that `spanSizeOverride` still reaches the span-size machinery.